When the user leaves the voice recording screen while a recording is running, the timer loop keeps going in the background. It later updates views that no longer exist, which can crash the app, and the recorder may never be stopped. Leaving the screen should end the countdown and stop any recording still in progress.

The recording loop runs on a background dispatcher as mRecordJob. Each second it uses GlobalScope.launch(Dispatchers.Main) to update tv_record_desc with requireView(). When recordCount * 1000 reaches MAX_TIME, it also calls VoiceRecorder.stopRecord() through the same kind of launch. Those GlobalScope children are not tied to the job. So even if mRecordJob is cancelled, any launch already queued still runs, and requireView() throws once the view is gone. I will launch them as children of the loop's own scope. Then cancelling mRecordJob also cancels the pending main-thread updates.

I will add onDestroyView to cancel mRecordJob. Once the loop is cancelled, nothing stops the recorder at the time limit anymore. So onDestroyView also calls VoiceRecorder.stopRecord() when VoiceRecorder.isRecording is true, before super. A test should rotate or navigate away in the middle of a recording. It should check that there is no crash and that isRecording ends up false. A second case is leaving right after the limit is reached, where the recorder has already stopped.